Building the collection-area history in ColAreaHistory keeps the area's entries in a general-purpose entry set, even though they are looked up by integer id. This costs time and memory on large areas. The history should use a store suited to integer keys, with the same output.

In ColAreaHistory the local colAreaEntrySet is typed as AbstractEntrySet, alongside colAreaKeys, an Object array. The comment that follows says the entry ids are turned into primary key strings of the area's container, so the entries are probably keyed by int ids. A generic entry set likely boxes each key and adds per-entry overhead. The project already has FastIntObjectHashMap in common.fastcollections, and it fits int-keyed lookup without boxing. I'd rather reuse it than write a new structure or keep an Integer-keyed collection.

Changing the declared type means every use of colAreaEntrySet must now compile against FastIntObjectHashMap's API. That includes how the set is filled, iterated and read, and probably whatever helper returns it, which may sit in another file. colAreaKeys may need to follow in how keys are pulled out. I still need to check whether iteration order mattered before, since the history rows and colAreaSet_sequence_counter depend on it. A test should confirm the history records, including their sequence numbers, match those produced today for the same area.